The background catalog refresher no longer matches the reorganized profile repository: it still calls the old category and channel-list fetch entry points. It should again warm the movie and series categories, then load full item lists for live, movies and series.

CatalogRefresher first walks MOVIE and SERIES and asks ProfileRepository for their categories. It then waits five seconds. Next it sets isRefreshing to true and, for LIVE, MOVIE and SERIES, requests the full channel list, with a finally block that clears the flag. Each call is wrapped in runCatching, so one kind failing does not stop the others. The repository has been rebuilt, and its naming now follows load* verbs. PlaylistLoader already calls ProfileRepository.loadItems(mode), so the old fetchCategories and fetchChannelList calls here probably no longer resolve. I will point the two calls at loadCategories and loadItems and leave everything else alone.

I keep the structure as it is: the per-type runCatching, the delay, and the flag that covers only the item-list phase. I still need to confirm that loadCategories exists on the repository with a single ContentKind parameter, and that loadItems(kind) is the whole-kind variant. It must not be the per-category loadChannels(kind, categoryId) that CatalogLoader wraps.

A test should check three things. Every kind is attempted even when one throws. isRefreshing is true only while items load. The flag is false again after a failure.